The bottom three-option dialog class is called CoDgFrag, and the image viewer dialog next to it is called ImgDgF. Both names are cryptic and hard to find or understand when reading callers such as ImgUpUtil and PhoAlmAty. I want these dialogs to have readable, descriptive names everywhere they are declared, bound and used. Behaviour must not change.

ImgUpUtil keeps one nullable dialog field of type CoDgFrag and creates it lazily in selectImage(). It shows the dialog under the tag "commonDialogFragment" only when isVisible(), j0() and d0() are all false. Each time it sets a CoDgFrag.ClickLister, whose onUpClick calls pickImage and then dismisses. The class itself is fine. What is wrong is the abbreviated name. It appears in the dialog class, in its butterknife CoDgFrag_ViewBinding, in PhoAlmAty's commonDialog field, and in the anonymous listeners. I am renaming it to CommonDg, which matches the "commonDialogFragment" tag and the commonDialog field name that are already used. In the same pass I am renaming ImgDgF to ImageDg.

A typealias or a thin subclass would leave two names for one type, so I am doing a plain rename. The nested ClickLister interface keeps its name, so only its qualifier changes. The binding class must be renamed together with the dialog. Butterknife probably finds the binding by the class name plus "_ViewBinding", so a mismatch would only fail when the dialog is created at runtime. Other callers I haven't checked still need a look, because a missed reference simply fails to compile. No logic changes, so a test only needs to confirm that the dialog still binds its option rows and that onUpClick still triggers the picker.